NewsItemFragment subscribes to and unsubscribes from its view model's date data through calls named only g and j. A reader cannot tell which is which. The calls should use the standard LiveData observeForever and removeObserver names, so the subscription lifecycle is obvious and matches the rest of the code.

Today the fragment wraps a NewsItemLambda in ObserverH(23, …) and passes it to getDateData().g during setup. In onDestroy it passes ObserverH(23, o0_2.J) to getDateData().j, before super.onDestroy(). Elsewhere, DispatchRunnable and ObserverRemovalListener are moving to the same names: observeForever for g and removeObserver for j. That holds for the MutableLiveData alias and the LiveData subclass. So both calls here probably map the same way, and the behaviour should not change.

I will rename only the two calls here and keep the arguments and their order as they are. I will not touch the removal argument. The observer passed to removeObserver is not the one passed to observeForever, and whether ObserverH compares equal across those wrappers still needs a look. That question is separate from the rename. Other g/j callers still need to be found. A test should check that the observer is registered forever after setup, and that onDestroy's removal call still reaches LiveData.removeObserver.